When saving an edited image fails, the editor says nothing. The user gets no message, has no idea the image was not saved, and may think it worked. A failed save should tell the user that the image was not saved and should leave them in the editor instead of moving on.

In EditingActivity, the save path compresses the composite bitmap into an output stream and then shows "Image saved successfully". Any failure lands in a catch block that only prints the stack trace, so the user gets no signal. I'll make that catch block also show a short "Image not saved" toast. The navigation to the next screen probably happens further inside the try block, so an exception skips it and the user stays in the editor. That needs a check rather than an assumption. I'm also closing the output stream after the flush, and the EXIF input stream after reading it, so handles don't leak.

The test forces a failure with no mocking. It creates a plain file where the album directory under external storage, named after the app, would go. Creating the save directory then fails and the exception path runs. The test sets a shared bitmap, opens the editor and clicks linedit_save. It asserts that the latest toast text is exactly "Image not saved" and that no next activity was started.